The forum method-channel handler leaves Dart calls hanging: an empty image path, an unknown method, or any other non-save method never gets a reply, so the Flutter side waits forever. Also, saved image file names use a 12-hour clock, so morning and afternoon saves can collide.

Right now onMethodCall switches on the method name. When the save-image branch gets a null or empty picPath, it shows a toast and returns without touching result. Any method that matches no branch falls out of the when, and so does any handled branch that never calls result, and nothing tells Dart anything. Flutter's contract is that every call gets exactly one reply. So I reply false on the bad path, and notImplemented for unknown methods through an else branch. After the valid save path hands result to saveImageWithPermission, I return straight away, because the permission callback replies later and a second reply would crash. Every other branch falls through to one result.success(null) at the end. That fallback relies on those branches not replying themselves, which I still need to check.

The file name comes from SimpleDateFormat("yyyyMMddhhmmss"). The hh pattern is a 12-hour clock, so 09:00 and 21:00 on the same day give the same name and one file overwrites the other. HH fixes that. Tests should check the false reply on an empty path, notImplemented for an unknown method, that a valid save path gets exactly one reply, and that the file name uses 24-hour time.